Reading an optional string from a server JSON response is written out by hand in several onboarding flows, each time guarding against JSON null coming back as the text "null". Consolidate this into one shared reader so every flow handles null identically and stays easy to maintain.

In PairingCodeCoroutine, host and token are each read with optString, then takeUnless isNull, then orEmpty. The isNull guard matters because optString on a JSON null returns the literal string "null", which would pass the isBlank check and be trusted as a real host or token. The same three-step chain is repeated for api_token, server_url and device_uuid in pairDevice and ActivateDeviceCoroutine. Any copy that drops the guard would quietly accept "null". I want one reader that returns null for both a JSON null and a missing key, and the string value otherwise.

I'm routing every call site through the shared i0_2.t(json, key). Its name is unclear, so before relying on it I need to confirm it returns a nullable String with exactly these semantics. The callers keep orEmpty and their own blank handling: the toast here, and the ifBlank fallbacks to the stored URL or UUID elsewhere. A test should pin that a JSON null, a missing key and a real value map to blank, blank and the value.